Two wizard tests, GenerateMappingTest and MiddlegenIDENewWizardTest, each repeat the same block of steps. Each presses "Load tables" with a URL the driver rejects, waits for the error dialog, reads its message and dismisses it. This duplication should be removed so the tests stay short and the steps cannot drift apart.

Both tests do the same thing now. They call clickLater on "Load tables" and find the JOptionPane inside the window that findWindow returns, waiting up to 10000. They assert its message and set its value to OK_OPTION so the dialog closes. WizardTestCase already holds the shared helpers (clickLater, components, findWindow), so a static helper there that returns the message fits best. I also prefer returning the message over asserting it inside the helper, because each caller can then keep its own assertEquals with its own expected text. The JOptionPane import moves into the base class and leaves both tests.

One ordering detail matters. The helper dismisses the pane by setting its value before it returns the message, while the old tests read the message first. Closing the dialog should not change what getMessage returns, but that is worth confirming. If the message text differs, the assertion now fails after the dialog is already closed rather than leaving it open, which is probably better for the steps that follow. The tests themselves should still check the exact driver-rejection text.